The timeline holders still import RowBase and BaseViewHolder from the old items and recycler packages, and they read their position through position(). These types now live elsewhere. EmptyAgendaHolder has to use the relocated types and the standard adapter-position call so it keeps compiling alongside its sibling holders.

Right now EmptyAgendaHolder imports items.RowBase and recycler.BaseViewHolder. In onClick it passes adapter.pendingItems.get(position()) to onTimeAgendaClickListener, and only when that listener is non-null. The sibling holders, TimeAgendaHolder and DateLastAgendaHolder, are switching to app.pending.RowBase and app.recycler.BaseViewHolder, and they call getAdapterPosition() instead of position(). The adapter is moving the same way. This holder has to follow, or it keeps pointing at packages and a helper that are going away.

The fix is only the two import changes and the position call. The behaviour stays the same: the null check on the listener and the cast to RowBase remain. Inside the view holder I use getAdapterPosition() directly rather than keeping any local wrapper, which matches the other holders. One edge case is a click that lands while an item change is pending, where getAdapterPosition() probably returns NO_POSITION. The old code had the same exposure, so I leave it alone. A test should check that a click hands the row at the holder's adapter position to the listener, and that nothing happens when the listener is null.